The theme lookup that picks between the dark and light color schemes reads dark mode through unclear, cryptically named composer calls and a home-grown lazy holder. The rest of the UI now uses the standard Compose composition locals and Kotlin's own lazy. This lookup should read the same dark-mode setting the activity provides and use recognizable names, so it stays consistent and maintainable.

Right now `currentScheme` casts the composer to `ComposerImpl` and wraps the read in a replace group keyed -467761906. It opens that group with `Z`, reads `DarkModeKey.local` through `o`, and closes it with `v(false)`. It unboxes the Boolean and returns either `darkScheme()` or the light scheme from a `LazyValue` built by `CacheUtils.lazy`. Those single-letter methods are unclear. `DarkModeKey.local` is also not the local that MainActivity now provides: the stored preference goes into `LocalDarkMode`. I want the read to go through `WindowPatternsKt.getLocalDarkMode()` with `consume`, and the group to be opened and closed with `startReplaceGroup` and `endReplaceGroup`, keeping the same key. I also want both scheme holders to be `kotlin.Lazy` from `LazyKt.lazy` rather than keeping the custom holder. That is the lazy the Kotlin side already understands, and each scheme is still built once on first use.

The existing edge cases stay as they are. A non-`ComposerImpl` still throws ClassCastException, and a null value still fails on unboxing. Reading the local with no provider probably throws through its guard. Any other code that types `DARK_SCHEME` or `LIGHT_SCHEME` as `LazyValue`, including `darkScheme()`, still needs a look. A test should provide true and then false to check that the matching scheme comes back, and that the same instance is returned on repeated calls.